The detection mode handler, which switches camera modes, calls RecyclerView and adapter members by unclear short names (l0, i). These do not match the standard RecyclerView API now used across the camera screen. Make the mode switch use the standard calls so it builds and behaves as before.

When the mode changes, the handler scrolls the mode slider to the mode's ordinal. It then refreshes the previously selected row, sets selectedPosition to the new ordinal and refreshes that row. Last, it shows or hides the capture button depending on real-time detection. The calls are written as l0 and i. The adapter is now a real RecyclerView.Adapter, and CameraActivity already uses scrollToPosition and notifyItemChanged, so these short names probably no longer resolve. I'll change them to scrollToPosition and notifyItemChanged and keep the order exactly as it is.

The order matters. The first notifyItemChanged has to run while selectedPosition still holds the old row, so that row redraws in the hint color, and the new row redraws white. When selectedPosition starts as NO_POSITION, the first notify gets -1. The existing code already does this, and it probably needs a look. A test should check that after a mode switch only the new row is white and the slider sits at mode.ordinal.